AltFile has a few clumsy spots where a string is built from separate literal pieces, or a local is declared null and then assigned on the very next line. I want these cleaned up so the code reads directly, with no change at all in behaviour.

In the Windows-drive branch, AltFile builds the cygwin form of the path by joining "/", "cygdrive", "/", the drive name and the rest of the path. The first three pieces are constants, so one literal "/cygdrive/" says the same thing more plainly. The result must not change: "C:/x/" still becomes "/cygdrive/c/x", and "c:/" still becomes "/cygdrive/c" once stripTrailingSlash runs. In the file-reading method, inputStream is declared as null and then assigned on the next line, so I fold that into one declaration with the FileInputStream constructor.

This is cleanup only. I am not touching the surrounding try block, or the fact that a single read call may fill fewer bytes than the file holds. The same kind of tidy-up is happening in AltNode.addAssignment, where a temporary kind variable goes away. A test should confirm that the drive-letter paths above still convert to the same strings, and that a file's contents still read back unchanged.